On the match screen, two things misbehave. First, when the user leaves the screen while a match is still being searched for, the search keeps going in the background. A match can then arrive and use up one of the day's free matches while nobody is looking, and coming back does not resume matching properly. Second, a match push that arrives while another match is already on screen still replaces the displayed user's info, even though the push itself is ignored. What is wanted: leaving the screen mid-search fully stops matching and uses no free match, returning resumes matching, and a late push leaves the shown match alone.

Today onStop, when matchState is 1, cancels the server-side match through subscribeMatchEvents and stops the camera preview. It leaves the match poll running and leaves the state at 1. The poll probably keeps issuing new match requests, so a host can answer while the user is away and a free match is consumed. handleMatchPush has its own bug: it assigns matchUser and calls refreshUserInfo before it checks that matchState is 1. A push that is dropped because a match is already shown still overwrites the shown user.

For leaving, I'll call stopMatching in onStop and reset matchState to 0. I'll add onRestart to call startMatch when the state is 0. I considered keeping state 1 and resuming the poll on return, but the guards all key off the state. A stale 1 would let pushes through while the screen is stopped. So 0 gets widened to mean "not matching", covering both "before the first match" and "left while matching", and the class comment must say so. The onRestart guard on 0 matters: if a match was already shown (2) or mutual (3), returning must not start a fresh search. For the push, I'll move the matchUser assignment and refreshUserInfo after the state check, so only an accepted push touches them.

The tests should cover two cases. In the first, stopping the activity while matching lets enough poll time pass without the like layout appearing or the free count dropping. Restarting then shows a match and uses exactly one free match. In the second, a push arriving while a match is shown keeps the shown host.